Nullability annotations across the codebase use an unclear `Nullable2` marker, while the non-null side already uses `android.annotation.NonNull`. Tools and readers may not treat `Nullable2` as a standard nullability signal. Every nullable field, return value and parameter, including those in `CoroutineDebugSnapshot`, should carry the standard `android.annotation.Nullable` instead, so annotations are consistent and recognized.

In `CoroutineDebugSnapshot`, the fields `job`, `lastObservedFrame` and `lastObservedThread` and their getters carry `@Nullable2`. From `android.annotation`, the file imports only `NonNull`, alongside `List` and the Kotlin coroutine imports. `Nullable2` is a name whose meaning is unclear, and it probably isn't understood by nullability checkers the way the Android annotation is. That leaves half of each contract using a nonstandard marker. I'll switch each use to `@Nullable` and import `android.annotation.Nullable` next to `NonNull`. The nullability semantics stay as they are, and so do the fields marked `@NonNull` and the getter bodies.

The same swap runs through many other files. Some of them import `unnamed.Nullable2` explicitly, and those imports have to be replaced. Others rely on it resolving from the same package. A comment that names "Nullable2 models" also needs rewording. Once everything is converted, I should check whether anything still refers to `Nullable2` before deciding its fate. A compile of the whole project is the real test, since a missed import would fail there.